The home screen fragment does not behave like a working Android fragment. It does not reliably read its "rdata" arguments. Its resume hook is not a real lifecycle override, so coming back to the home screen never refreshes the login card or pings the server. The ping result is also thrown away, so the online/offline indicator never reflects whether the server answered, and polling stops after the first request. I want the fragment to use the normal arguments and resume lifecycle, show the real connection state after each ping, and keep pinging at the configured interval.

Right now `onCreateView` reads its bundle from `j_2`, an unclear field, instead of `getArguments()`. The method that should refresh on resume is named `Z()`. It ends by setting `G = true` rather than calling `super.onResume()`, and the framework never calls it as `onResume`. The 2000 ms guard, `updateLoginCard()` and `pingServer()` therefore never run on resume. In `pingServer` the callback passed to `RestClient.postRest` declares `(RestData result, Integer rest)` and only returns `Unit.INSTANCE`. `isOnline` never changes, `showConnectionState` is never called with the result, and nothing schedules the next ping.

For the callback I'll follow the order `SplashStatusCallback` uses, `Function2<Integer, RestData, Unit>`: status code first, then data. The body sets `isOnline = rest == 200`, calls `showConnectionState(isOnline)`, posts the next ping with a `Handler` after `_kndIntervalPingDelay`, and returns `Unit.INSTANCE`. The follow-up goes through a small runnable that holds the fragment (`MainFragmentRunnable` wrapping an `ActivityHolder`). That keeps the scheduling in one reusable place instead of another anonymous inner class.

The remaining calls get their usual names. `MyApplication.Companion.getPrefs().language` becomes `getInstance().language`, matching how the other fragments now read the language. `AppUtils.showDialog` becomes `showDialogWithBackground`. Both need a look in their declaring classes to confirm those members exist with these signatures. I also need to check that `_kndIntervalPingDelay` is a usable delay value for `postDelayed`.

There are edge cases. Any status other than exactly 200 counts as offline. Polling continues until something stops it, so I should check whether the handler is cleared when the fragment goes away; a pending runnable could otherwise fire against a detached fragment. On resume, the 2000 ms window after `startTime` still skips the refresh, and `super.onResume()` now runs in every case.

Tests should cover several cases:
- a 200 response sets online and calls `showConnectionState(true)`, and another status shows offline;
- after each response another ping is scheduled after the delay;
- resuming more than 2000 ms after creation refreshes `isLoggedIn` from `sessionStore` and pings, while an earlier resume does not;
- missing arguments leave `isOnline` and `isLoggedIn` false.